The backend's notification rules API uses different names for several rule types than the app does. Spot price updates, hourly and daily consumption thresholds, heating operational status, and the water "no hour without consumption" rule are affected. As a result, these alerts are not offered when the server lists available rules. Creating or deleting them also sends names the server doesn't recognise. The app should exchange these rule types under the server's names so the alerts work end to end.

Today `NotificationTriggerTypeRemote` is a plain enum, so Gson maps each constant to and from its Kotlin name. The server calls five of these rules something else. `SpotPricesDailyUpdate` is `GridAreaPricesUpdated`, and `HourlyThresholdExceeded` and `DailyThresholdExceeded` are `HourConsumptionThresholdExceeded` and `DayConsumptionThresholdExceeded`. `HeatingOperationalDailyStatus` is `HeatingOperationalStatus`, and `WaterContinuous24HoursWithoutZeroConsumption` is `NoHourWithoutConsumptionWithinADay`. When the available-rules response arrives, those values probably fail to match any constant, so the rules never reach the list. On the way out, POST bodies carry our names. The DELETE path also appears to be built from the rule type, because it should end in `GridAreaPricesUpdated`.

I'd rather not rename the constants, because they are referenced through the domain mappings to the trigger types. Instead I'll put `@SerializedName` with the server's name on just those five. The rest already match and stay as they are. A short KDoc notes that this mirrors how the notification rules' RuleType is handled. The DELETE path needs a check: if it is built with `.name`, the annotation won't reach it, and it must read the serialized name instead. The tests should pin three things. The available list must decode the server names into spot price daily and hourly/daily threshold. The create bodies for spot price, threshold and heating must carry the server names. The spot price DELETE path must end in `GridAreaPricesUpdated`.